The string helper class `StringUtils2` has an unclear name, and it is used by form-building, validation, answer and printing code. It should be referred to as `StringUtils` everywhere, so every caller resolves against one plainly named helper and the code reads consistently.

In ParameterFormBuilder, the branch that handles a multi-valued parameter copies the parameter's values into a list. It then stores them on the answer as one comma-separated string through `StringUtils2.join(",", values)`. The "2" suffix tells a reader nothing. The same helper is imported in several other places. Callers such as CatalogueEditorViewModel, FormPrintDataBuilder and ScoreAnswer use it from `com.lanlevia.core`. ListAnswer and ListMultiSelectElementValidation use it from `com.lanlevia.shared.core.common`. I am making this a pure rename rather than adding an alias or wrapper class, because a second name for the same helpers would only keep the confusion going.

In this file I switch the import and the single `join` call to `StringUtils`. The `","` separator and the list copy stay the same, so the joined answer text should not change. Other files need the same switch, and I still need to confirm that `StringUtils` in each package exposes `join`, `isEmpty`, `isBlank` and `toStringTrimmed` with unchanged behaviour. A test should pin down that a multi-valued parameter still produces the same comma-joined answer string.